Several Robolectric test classes each carry their own copy of the form-POST helper and of the register-then-login flow against the stub server. The copies differ only slightly, for example in the username they register with. This test plumbing should live in one shared place, so that fixes and changes to the flow happen once.

Today MainScreenTest's companion has `call` and `session(phone)`. The session helper registers the phone through the note/send and user/reg routes only if `TestServer.server.users` lacks it, always with the username "用户" plus the phone's last two digits, then logs in and returns the token. ProfileTest, HouseDetailsTest, PublishOtherTest and ManagePublishedTest each rebuild the same OkHttp FormBody request. ProfileTest and HouseDetailsTest also repeat the registration, but with the username "用户$phone". ProfileTest pulls the token out with a regex. HouseDetailsTest casts through Gson maps.

To make the shared helper fit every caller, I give `session` an optional `name` parameter. It defaults to the current two-digit form, so MainScreenTest behaves as before. ProfileTest can pass "用户$phone" and keep whatever name assertions it makes. HouseDetailsTest's `newUser` becomes `session(nextPhone())` and now gets the default name. Whether any of its assertions depend on the full-phone name still needs a look. Alongside this, I add a top-level `post` next to `TestServer` that parses `call`'s reply into a Gson map, for the tests that want maps and numbers.

One edge case: `name` only matters on first registration, so an already-known phone keeps its old username. The existing tests themselves are the check. They should pass unchanged, with the names ProfileTest sees staying the same.